The topic detail screen's pager adapter extends `o_2` and overrides `d`, `f` and `q`. Those names say nothing about paging or tab titles, and they probably don't match the AndroidX API the rest of the build uses. The adapter should be written against the standard fragment pager adapter names, so the tabs and pages still show and the code stays readable and maintainable.

`TopicPagerAdapter` imports `androidx.fragment.app.o_2`, extends it and overrides three unclear methods. `d()` returns `fragments.size()`, `f(position)` returns `tabTitles[position]`, and `q(position)` returns `fragments.get(position)`. From what each one returns, their roles are page count, tab title and page fragment. I'll rename them to `getCount`, `getPageTitle` and `getItem`, and make the superclass `FragmentPagerAdapter`. I'll keep the bodies and the `super(fm)` constructor exactly as they are, so paging behaviour doesn't change. The existing constraint also stays: `tabTitles` must have at least as many entries as `fragments`.

The same odd names turn up elsewhere in the project: other pager adapters, `ViewPager` listener calls like `b(...)` with `j_2`, EventBus calls, and the list adapter's `W0` and `U`. Those need the same treatment, or the project probably won't compile against the real libraries. A test should check that the adapter's count equals the fragment list size, that each position returns the matching fragment and title, and that the activity opens with its tabs labelled.